On the tag-adding page, a picture with no tags shows an "add tag" hint with a pulsing ripple. Once the user adds a tag to that picture, the hint is hidden, but the ripple animation keeps running on the now-invisible view. It keeps doing frame work that nobody sees. Over time this can also leave several animators running on pages that have been recycled or rebound. Adding a tag should actually stop the hint's pulse, not only hide it. A test should show that the ripple stops changing once a tag is placed.

Today `bindViewHolder` in the fragment's adapter declares `rippleAnimator` as a local var inside each bind call. When the picture's `tagList` is empty, it starts the ripple with `startRippleAnimation` and stores the animator in that local. When the list is not empty, it hides the ripple layout and the hint text and calls `stopRippleAnimation(rippleAnimator)`. But at that point the local was just declared as null in the same call, so the stop receives null and does nothing. The animator started by the earlier bind of the same page is not reachable from the later one. Adding a tag posts `EVENT_ID_ADD_TAG_ID`, the page rebinds, the views are hidden, and the old animator keeps running and scaling `ripple_view`. The same leak happens when the last tag is removed and a new ripple starts inside the tag callback, because that one is also stored only in the local.

The root cause is where the animator lives. It belongs to the page's view, not to one bind call. I want to keep it on `LocalMediaViewHolder` as a nullable `ValueAnimator` field. Then a later bind of the same holder can find and stop it, and the removal callback that restarts the ripple writes to the same field. The holder already has a `reset()` hook used for recycling, which clears the click listener. Stopping the animator there too covers a page whose holder is reused for another position. That path never reaches the non-empty branch of a fresh bind, so it would otherwise keep pulsing.

I could instead tag the ripple view with its animator via `setTag`, or keep a map from position to animator in the adapter. A position map goes stale when views are recycled. A view tag works, but it means casting on every read, and the holder is already the adapter's unit of per-page state. A holder field is the plainest option. To reach the field, `bindViewHolder` has to cast the incoming `RecyclableViewHolder` to `LocalMediaViewHolder` instead of only asserting it is non-null. I should check that this adapter never binds any other holder type; it probably doesn't, since it creates only `LocalMediaViewHolder`.

One edge case is rebinding an untagged page, which starts a new ripple while an old one may still be in the field. The empty branch only overwrites the field, so this could still leave a stray animator if a page is rebound while still empty. I'll check whether `startRippleAnimation` or the pager's refresh path already prevents that, and keep the fix focused on the reported symptom. `stopRippleAnimation` must tolerate null, which the current null-passing call suggests it does.

For the test, I reuse the existing setup: a real JPEG file, a `PublishDraftData`, and opening the editor through `ActivityNavigator.openMediaTagEditor`. The ripple is animator-driven, so I pause `ShadowChoreographer` so frames advance only when the test moves the looper clock. I step in 16 ms increments until `ripple_view` exists. Then I sample `scaleX` after 500 ms and again after 400 ms more, and assert the two values differ, which proves the untagged hint pulses. Next I post a tag through `NotificationUtil`, idle, and confirm "linen" appears in the `viewPager`. I sample `scaleX` again and assert it is unchanged after another 400 ms.

The finally block unpauses the choreographer and tears down both activity controllers. That matters because a paused choreographer would leak into other tests. The test needs `assertNotEquals`, `ShadowChoreographer` and `java.time.Duration` imported.